After a login screen is closed, it should drop out of app-wide event handling. Right now a LoginActivity that was opened and then destroyed can still react when another account registers and logs in, for example by having its username field filled. A finished screen should stay inert.

LoginActivity probably registers itself with EventBus somewhere in its setup and receives the post-registration event that fills in the username and finishes the screen. Its onDestroy calls super.onDestroy() and closes adb, but it never unregisters from EventBus. The bus therefore keeps a reference to every destroyed LoginActivity and delivers events to it. That leaks the activity and lets dead screens react to a registration that happens later. The fix is to unregister in onDestroy, next to the existing cleanup. I'm not moving registration into onStart/onStop because the login screen may still need the event while RegisterActivity is in front. If registration can ever be skipped, the unregister call may need a look.

The test in AccountTest should build a LoginActivity and destroy it first, then run the existing register-and-login flow on a fresh LoginActivity. It should check that the fresh screen still finishes, that MyApplication.username is "test01", and that the destroyed screen's et_username is still empty.